Each test package carries its own copy of the same shop test helpers. The cart tests have a package-private `Shop`, and the order tests have `Me`. Both can start a fresh logged-in user, build the retrofit API service, lay out a RecyclerView to fetch a row, and find views under a root. These copies drift apart: one finder returns the first match or null, the other returns a list. Keeping them in sync wastes effort. I want one shared place for these helpers that every test suite uses. Per-package code should keep only genuinely local seeding, such as the cart's address and cart-item setup.

Today the cart package's `Shop.freshUser` calls `TestShop.start()` and then logs in a random mobile built as "137%08d", so the cart and the address list start empty. `Shop.api()` creates `Apis.DownloadService` from `NetworkManager`'s retrofit. `Shop.row` measures the list at 1080×1920, lays it out and returns the item view at the position. `Shop.find` walks the view tree and returns the first view of the type, matching the text if one is given, or null. The order test leans on a parallel `Me` with `freshUser`, `api`, `all` (which returns a list) and `row`. The duplication is the whole problem.

`TestShop` already holds `start`, `login` and `waitFor`, so it is the natural home. I'll move `freshUser`, `api` and `row` there. For the finder I'll keep the list-returning style of `Me.all`, as a single `TestShop.views(root, type, text)`, rather than the null-returning `find`. Callers that want one view take `.get(0)`. When a view is missing, a test then fails at the lookup with an index error instead of an NPE further down. `Shop` shrinks to `addToCart` and `addAddress`, now calling `TestShop.api()`. Its imports of `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Random`, `Apis` and `NetworkManager` go away.

Every caller has to switch over: `OptionAddressActivityTest`, `PayTest`, `AddressActivityTest` and `OrderTest`, plus probably other files that use these helpers. `Me.text` stays in use in `OrderTest` for now, so `Me` can't simply be deleted; whatever else it holds still needs a look. The existing tests are the check. Lists must still resolve after `waitFor` on the adapter. `pick` in the address dialog must still find option text after laying out row 0. The order list must still open its detail with the same rows and texts.